Resetting or editing a counter makes it jump out of its place in the list. The row is rewritten and loses its saved position, so any order the user arranged is lost. Asking for a counter's dates also fails if the same handler was used earlier to write something: it only works on a freshly built handler. Separately, many queries open cursors and never close them, which leaks resources over a long session. I want counters to keep their position through a reset or edit, date lookups to work on a handler already in use, and every query to release its cursor.

Two write paths in the handler rewrite a counter row with INSERT OR REPLACE, naming only id, content, date, remove and id_u. The first also records a reset row with the new date. The second deletes the Reseted rows that match id and date2. REPLACE deletes the old row and inserts a fresh one, so any column left out of the list takes its default. The existing comment already says so: position goes back to null and remove goes to 0. The remove reset is intended. Losing position is the bug, because whatever orders the list by position sees the counter as unplaced after every reset or edit.

I don't want to read the position in a separate query first and then bind it. That adds a round trip and a cursor to manage. Instead I'll put position in the column list and fill it from a scalar subquery that selects position from the same table where id equals the bound id, passed as a sixth parameter. SQLite evaluates the VALUES expressions before the conflict handling deletes the old row, so the subquery still sees the old value. If no row with that id exists yet, the subquery gives null, which is what a new row got before. I'll make the same change in both statements and rewrite the comment so it says that position is carried over.

getDates has a different problem. It queries through the db field, which a field initializer fills from getReadableDatabase() when the handler is built. The other methods fetch their own handle and, as far as I can tell, close it when they finish. The helper caches one database object, so once another method has closed it, the field points at a closed database and getDates fails. The fix is to fetch a handle inside getDates itself, the same way the other methods do, and to stop describing the field as the one getDates uses. I'm leaving the field in place for now. Whether anything else still reads it needs a look, and if nothing does it can go later.

Cursors are opened in the date queries, the two map builders, the id lookup and getDates (both cursorFirst and cursor), and none of them is closed. In each case I'll close the cursor inside the existing null check, after the moveToFirst or moveToLast block. That placement means it is also closed when the query returns no rows. The one method that sets isFirst from the counter i already has its check after that block, so closing there doesn't change its logic. Each cursor is closed only after all its values have been read into the local result, so the returned arrays and maps are unaffected.

The return values of these methods stay the same, so callers shouldn't need changes. The getDates test currently builds a new DatabaseHandler just to dodge the stale handle. Once getDates fetches its own handle, that test should use the shared handler, because that is exactly the case that used to break.

Tests should cover three things. First, getDates called on a handler that has already been used for writes still returns the start date, then the resets in order, then the current time. Second, a counter with a saved position keeps that position after going through each of the two INSERT OR REPLACE paths, and its remove flag is back at 0. Third, a counter with no saved position still ends up with position null after the rewrite.